The quick four-step design screen is out of step with the rest of the app's UI code. The shared theme colours, the top bar, the numeric field helper and the focus helper now follow one naming style, and the newer screens already use it. This screen still refers to them the old way, so it no longer builds against them. Bring the screen in line so it compiles and reads like the other screens. Nothing the user sees should change: colours, layout, step navigation and jumping to the first invalid field must behave exactly as they do now.

The quick screen walks through four steps, shows a step indicator, and has a bottom bar with Back/Next and a final calculate action. It reads theme colours as capitalised top-level values: DarkBackground for the scaffold, CardBackground for the bottom surface, TextSecondary for the intro and tip text, SuccessGreen for the rate hint, and SunAccent for the current step's dot. It passes its language callback to SpecTopBar as onLanguage. It asks the focus helper to move to a field through a setPending call. QField forwards its change callback to the shared field under the name onValueChange.

The shared helpers have moved to lowerCamelCase. The new top-bar and language-selector code uses sunAccent, cardBackground and textPrimary. CostDesignScreen uses darkBackground and passes a parameter named onLanguageChange, positionally, into SpecTopBar. This screen still uses the old names, so it does not compile. The fix is a consistent rename at each use site, not a redesign.

Another option is to keep deprecated aliases under the old names in the theme and the helpers so this file keeps building unchanged. I don't want that. It leaves two names for every colour, and the newer screens already show which convention wins. Call sites are the right place to fix this.

For SpecTopBar I pass onLanguageChange by name. I keep named arguments here, unlike CostDesignScreen, so the call does not depend on parameter order.

The focus change is the one place where more than a rename is going on. The helper now exposes the pending key as an assignable property, so setPending(key) becomes an assignment to pending. I still need to check that assigning it triggers the same scroll-and-focus behaviour setPending did, presumably because it is backed by Compose state. The order at both call sites matters and stays the same.

For Next on a step with errors, the screen turns on quickShowErrors and then sets the pending key to the first key of stepErrors[step]. For the final action, it calls goTo(QuickForms.stepOf(target)) first and then sets pending. That way the field exists on the visible step before focus is requested. Swapping those two would risk focusing a field that is not composed yet.

QField passes onChange instead of onValueChange. I should confirm the shared field's parameter really carries that name now, and not some other. In StepIndicator, the when order stays the same: current step gets the accent, then red for incomplete steps only when showErrors is on, then green for complete, then secondary text colour. ErrorRed I leave as it is. I need to check that it is still exported under that capitalised name, because the other colours were renamed and it may have been too.

Beyond this file, any remaining screen still on the old colour names or on setPending has to be updated the same way. A repo-wide search for the capitalised colour names, onLanguage =, setPending and onValueChange = passed to the shared field should find them.

A test should pin down the behaviour the rename must not disturb. Pressing Next on an incomplete step should keep the user on that step, turn on error display, and focus the first invalid key in the error map's order. Pressing calculate with errors on an earlier step should navigate to QuickForms.stepOf of the first error and focus it. The step indicator should colour the current step with the accent even when that step is incomplete and errors are showing.